Two comments in MainActivity are written in English or mixed English and Chinese, while the rest of the project's comments are in Chinese. One is on the "5000" reminder branch and one is in toIndexFragment. Rewrite both fully in Chinese with the same meaning so the codebase reads consistently for its maintainers.

The comment on the "5000" busiType branch mixes a Chinese word with an English explanation. It says the reminder opens the detail of its task and that back returns to the task list. The comment in toIndexFragment says a new IndexFragment is always created, because the menus call this method with false right after the default baby changes. Both explanations are still accurate for the code. The branch builds a PrenatalTaskFragment with setRemindInfo, and toIndexFragment pops the whole back stack and replaces frame_center with IndexFragment.newInstance(). So I only translate them and keep the meaning intact.

This matters most for the second comment. It explains why the refresh flag does not lead to reusing an existing fragment, and a future reader might otherwise "optimise" that away. No logic changes, so there is nothing to test beyond confirming the build still compiles.